The preferences helper used to read and write the default and per-profile shared preferences still carries the odd name ProfileUtils2. It shows up in activities, the route planner and tests, which makes the code harder to read and search. The helper should have a plain, consistent name everywhere it is used, and behavior should stay the same.

Today every caller reaches preferences through ProfileUtils2. They call getDefaultPrefs for settings such as "ssc_wmt", "kp_rp_set", "sc_rp_1" and the last-map keys. They call getProfilePrefs with aplicacion.settings.profileName for per-profile values such as "wmt_map", "old_incl_g", "temp_corr" and "at_ng_mod", and the route planner also calls getDefaultEditor. Why the class ends in "2" is unclear. Nothing in these callers needs two versions, so I want one name, ProfileUtils. I am renaming the class rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and every fully qualified reference has to move, including the fully qualified call in the lastShown helper of ActivityMap2Test. A PreferenceUtils class already sits next to it, and its getDouble stays untouched, so I must not merge the two by accident. I still need to check the rest of the project for remaining ProfileUtils2 references, and for any existing class that already uses the name ProfileUtils. The keys and default values stay exactly as they are. The existing tests, such as the night-mode one that checks "at_ng_mod" through getProfilePrefs, should pass unchanged apart from the name.